The SQL script parser only recognizes double-quoted text. A single-quoted string literal that contains a semicolon or "--", such as 'it''s; --', gets split into two statements or cut off as a comment. String literals in single quotes need to survive intact, escaped quotes included.

Today SQLScriptParser enters its quoted-text loop only when chr is '"'. Inside that loop it appends characters until it reaches a closing double quote, and it treats a doubled "" as an embedded quote. A single quote gets no special handling. So in a literal like 'it''s; --' the semicolon ends the statement early, or the "--" starts comment skipping. That breaks ordinary SQL string constants. The fix is to reuse the same loop for both quote kinds: remember which character opened the text and close on that same character. Doubling then works for either kind, and a double quote inside single quotes is just text. I prefer this to a second, copied loop. The logic is the same, and one loop keeps them from drifting apart.

The unit test should add a statement with an escaped single quote, a semicolon and "--" inside the literal. It should sit on the same line as the double-quoted one, so the expected text starts with a space and the line-number assertions stay the same.